When the chat screen opens, the progress bar stays up and the message box stays disabled until a message event arrives or a 2-second fallback runs. So users in empty or slow conversations wait with no way to type. If loading the conversation fails, the screen silently hangs. Tapping send before the conversation is ready can also break. The chat should unlock as soon as its initial load finishes. A failed load should tell the user and close the screen.

Right now the setup shows the progress bar and disables messageInput. They come back only when the message query reports an event, or when the 2000 ms fallback in onStart finds the list empty. The adapter already knows when its initial load completes, so overriding onDataChanged lets me hide the spinner and enable input at that point. That covers the empty-conversation case without waiting out the timer. I still call super.onDataChanged() so the adapter's normal refresh behaviour is kept. I'm keeping the fallback rather than removing it, since it still guards the case where the adapter never fires. I'll update the comment so it names the new unlock path.

The conversation lookup's onCancelled is empty today, so a database error leaves the spinner running forever. I'll hide the progress bar there. I'll log the exception through CrashLogger, show a "Cannot open chat. Please try again" toast via AppUtilities2, and finish the activity, since the screen is useless without a conversation. Because input may now be enabled earlier, the send click also has to return when conversation is still null, as well as when the text is empty. Otherwise sendMessage could run against a missing conversation. Tests should cover three things. Input becomes enabled after an empty initial load. A cancelled conversation query closes the activity. Send does nothing while conversation is null.